The rich-edit note activity no longer builds against the current APIs of the modules it uses. The notebook state now exposes the current detail folder through its view model rather than directly on the fragment. The note binder, the edit view model's multi-window-bottom flag, and fold detection have also changed shape. The activity must follow these changes without changing behaviour. Returning to the main list must still open the folder the note came from. Notes passed by binder must still parse, and closing on a foldable must still skip the animated close.

The activity still uses the old API shapes. When it jumps back to MainActivity, it reads `fragment?.currentDetailFolder`. It sets the multi-window-bottom flag with `mViewModel.setInMultiWindowBottom(...)`, and it does so twice. It pulls the binder payload with `(noteExtra as? NoteBinder)?.bitMap`. It decides whether to skip the close animation with `OsStateUtils.isFold(this)`. The surrounding modules have moved on. In the folder-init helper, `currentDetailFolder` is now a holder whose `.value` is checked, and the folder lookup runs inline against `folderDao` on the IO dispatcher. Elsewhere, setters have turned into Kotlin properties, such as `multiWindow`, `isMultiWindowWhenQuickEdit` and `mCurrentUiMode.isMultiWindow`, and some property reads have turned into explicit getters.

I want each call site to map one-to-one, so behaviour stays the same. The folder handed to `MainActivity.createIntent` now comes from `fragment?.noteBookViewModel?.getCurrentDetailFolder()`. That keeps the null chain: a missing fragment or view model still yields a null folder, just as before. I go through the view model's getter and not `.value` on the holder directly, because it is the accessor the fragment side appears to offer for one-off reads. This is probably worth confirming. The binder read becomes `getBitMap()`. The safe cast and the surrounding `runCatching` stay as they are, so a non-NoteBinder extra still gives null and a failure is still logged. The multi-window flag becomes plain property assignment, and I keep the existing double assignment rather than change its shape here.

Fold detection moves to `ResponsiveUiHelper2.isFolded(this)`, which needs a new import. That is the step with real risk. I have to check that `isFolded` means the same thing as the old `isFold`. If the polarity or the definition of "folded" differs, then `disappearAnim()` fires in the wrong posture. Other files, such as PocketStudioWrapper's split-screen status call, have already had the same kind of renames. Tests should check three things. Leaving a note from a folder reopens that folder. A binder-delivered note still populates `binderNote`. Closing a `ThirdLogDetailFragment` animates only when the device is not folded.